Several server-backed test classes each carry their own private copies of the same three helpers: one that builds a scheduler job parameter, one that waits for a scheduled job to finish, and one that reads a single value from the database. The copies have already drifted. One asserts success inside the wait, another returns the status, and they treat an empty result differently. I want each test to use one shared implementation from the common server support class. The tests should still check the same results, so a fix to waiting or querying lands everywhere at once.

Right now this reconciliation test defines its own param, awaitRun and string. The param helper always builds a string-typed JobParameter. The awaitRun helper polls getStatusOfJob every 200 ms for up to 60 seconds. It treats 0 and 5 as "not done yet", and on any other status it asserts that the last history status is "2" before returning. The string helper opens a non-XA connection, binds the parameters with setObject, calls rs.next() without checking the result and returns getString(1). The generic connector recon test has near-identical copies. Directory87 has its own variants: a param that takes the data type, a wait loop that returns the status instead of asserting it, and a longValue that returns -1 when no row is found.

The need is simply duplication that has begun to diverge. The shared support class already owns startup and an execute method with the same parameter-binding loop, so that is where these belong. I'll move the binding into one private prepare method there. Beside it go a value method that returns the first column of the first row as an Object, or null when there is no row, and a param that takes the data type explicitly so Directory87's number parameters fit. The wait becomes an awaitRun that returns the last JobHistory and leaves the status check to the caller. Directory87 wants the status back rather than an assertion, so baking the "2" check into the shared method would not serve every caller. Each test here will therefore assert "2" against getStatus() at the call site.

I considered keeping a String-returning query helper, since this file compares everything as strings. But Directory87 needs a number and a "no row" signal, and getString would lose that. Returning getObject lets each caller decide. The cost is that comparisons now depend on the JDBC type. In this file the two status queries concatenate with ||, so they yield strings and "Creation Succeeded/…" and "2/Data Received" still compare as before. The svp_field_value lookup is asserted as "9". That holds only if the column is a character type, which I expect but should confirm against the schema. The generic connector test's bare count(*) now has to be compared against 2L, because the driver hands back a Long there.

On edge cases, the old string helper would throw on an empty result. The new value returns null, so a missing row now shows up as an assertion failure against null rather than an SQL exception, which reads better. The value method also calls start() like execute does, so a query made before anything else in the class still finds the server running. The wait keeps the same timeout, poll interval and terminal-status rule, as far as I intend to carry them over unchanged.

The string helper here is package-private, not private. Before deleting it I need to check whether other tests in the package call LegacyReconciliationTest.string and move them to the shared value as well. The PreparedStatement and ResultSet imports then fall out of this file, while DriverManager, Statement and Connection stay only if other code in the class still uses them.

No new test is needed. The existing reconciliation, generic connector and Directory87 tests are the check, and they should pass with the same expected values. The one deliberate difference is the count comparison that becomes a Long, which pins down that value returns the driver's native type.